MacroMenu's key handling is hard to read and review. It compares key codes against bare numbers such as 50, 51, 52, 53, 54 and 56, and checks the game action against 8. To follow the logic you have to know that these are the digit keys and FIRE. One method also sets `ready = 1` twice in a row. I'd like the three menu handlers to say which keys they mean, with behaviour unchanged: the same keys still move, select, open help and stop at the same list ends. Other screens are getting the same cleanup, so this keeps the code consistent.

MacroMenu has three key handlers, one each for the main list, the slot list and the saved list, and they share the same shape. Each sets `MacroMenu.lastKey` to 57 and opens the about screen on -7 or 51, using page 2 or 3 where those calls appear. It then gets `getGameAction(key)` and only selects on game action 8, key 53 or -6. Otherwise it switches on -3/52 and -4/54, which just repaint, and on -2/56 and -1/50, which move `selected` down or up. The pointer stops at the list end instead of wrapping: 5, 3 and 6 are the upper limits and 0 is the lower. The repaint filter above them already writes its digit range as `key>='0'&key<'9'` and `key=='*'`, but still compares the game action with 8.

Nothing here misbehaves. The problem is only that the meaning is hidden. The positive numbers are the ASCII codes of the keypad digits, and 8 is the value of `Canvas.FIRE`. Writing `'3'`, `'5'`, `'4'`, `'6'`, `'8'` and `'2'` gives exactly the same integers. A char literal is a compile-time constant that widens to int, so it works in both the `==` tests and the `case` labels of an int switch. `Canvas.FIRE` is a static final int, so the compiled comparisons do not change. I still need to confirm that `Canvas` resolves in this file, through an import or otherwise. The repaint task next door no longer casts to `Canvas`, and it probably relies on MacroMenu being a Canvas through FullCanvas.

I am leaving the negative codes -1 to -7 as plain numbers. They are device-specific codes for the arrows and soft keys, not characters, and there is no matching standard constant I can swap in without changing meaning. I could switch on game actions for the arrows instead, but that would change which physical keys act on some devices, so I am not doing it. I am also keeping the stored idle value 57 as a number. The comment describes it as a sentinel the handlers write back after each key, so the code treats it as a marker, not as the '9' key. The filter's exclusive upper bound `'9'` is what makes that marker harmless.

The duplicated `ready = 1;` just before the `state == 3` branch is a plain repeat of the assignment two lines earlier, with only `keyRepeat = 0` between them. Removing the second copy changes nothing. I am keeping the non-short-circuit `&` and `|` in the filter as they are, so `getGameAction` is still called for every key, as the comment in RubikCanvas notes for its own copy of this test.

This matches what is happening elsewhere. RubikCanvas, ScoreScreen and MenuCanvas are swapping the same digit codes, font numbers and anchor numbers for named forms. I should check the rest of MacroMenu for leftover numeric digit comparisons outside these hunks, for example in the third handler's early-return branch, which I have not changed.

A test should check that the behaviour is identical, not just that the code compiles. For each of the three lists it should press the down key (-2 and '8') past the end and confirm `selected` stops at 5, 3 and 6, then press up (-1 and '2') past 0 and confirm it stays at 0. It should check that '4', '6', -3 and -4 only repaint. It should check that '5', -6 and a key that maps to FIRE reach the select path, and that '3' and -7 open the about screen on the right page. It should also check that '9' (57) and keys outside the filter do not update `lastKey`.